The medicine payment confirmation screen has fallen out of step with the payment fragments and the medicine view model it drives, and it no longer builds. The screen should go on doing exactly what it did. It should tint the toolbar title with the pharmacy's colour and enable the pay button. It should hand the patient address to both the K24 and Fenmetro payment fragments, show the success dialog only after a confirmed payment, and refresh both payment views when shipping changes.

Today the confirmation activity calls members that the payment fragments and the medicine view model probably no longer expose under those names. These are `titleColor()` on `medicineManager.viewModel`, `updatePayButton` on the K24 fragment, `patientAddress` on the Fenmetro fragment, and `refreshPayment()` on both. The fix is to repoint each call at its current counterpart. The toolbar colour comes from `getThemeColor()`. The K24 fragment enables its button with `setPayButtonEnabled(true)` and refreshes with `refreshPaymentView()`. The Fenmetro fragment takes the address through `address` and refreshes with `refreshPaymentSummary()`. Fenmetro still uses `updatePayButton(true)`, so I leave that call alone. I keep the calls and their order inside the `getFragmentPayment` callbacks and the delayed handlers unchanged, so behaviour stays the same.

Two details need care. `isPaymentSuccess` now looks nullable, so a bare `if` will not compile. I compare with `== true`, which means a null result does not open the success dialog. That matches the intent: only a confirmed payment shows it. `addressPatient` no longer seems to be typed as `PatientAddress?`, so I cast it with `as PatientAddress?` for both fragments. That cast throws if the stored value is a non-null object of some other type. I still need to check where `addressPatient` is assigned to make sure it is always a `PatientAddress` or null. Tests should pin down several things:
- the toolbar title colour,
- the pay button being enabled,
- each fragment receiving the address,
- both refresh paths running on a shipping update,
- the success dialog appearing for true and not for false or null.